The download dialog in CoolOnlineScenesEffectAdapter sets its 330 dp width through a helper called `d.a`, whose name says nothing about what it does. The same call appears in several sibling adapters and activities. The code should state plainly that it converts dp to pixels, so readers and future edits are not confused.

Right now the scenes adapter imports `com.blankj.utilcode.util.d` and sizes the dialog window with `Math.round(d.a(330f))`. From how it is used, `d.a` almost certainly converts dp to pixels. The name is unclear, though, and anyone reading the dialog setup has to guess. The utilcode library offers `SizeUtils.dp2px`, which says its purpose directly. I'll switch the import and the call to that. The width stays 330 dp, and the height (WRAP_CONTENT), gravity and cancelable settings do not change.

The same `d` import shows up in the frame, summer, new, glasses and plain effect adapters and in CoolCameraShowVideoActivity. I'll change them all together so nothing still depends on `d`. I also need to update a comment that refers to `d.a(330f)`. `dp2px` probably returns an int, so `Math.round` may now do nothing useful, but it still compiles. I'll keep it for now so the change stays small. A quick check should confirm the dialog still measures 330 dp wide on more than one screen density.